When a voice-over is recorded in the frame editor before Play has ever been pressed, the timeline does not move the frames along with the take. It should scroll from the start of recording so the playhead follows the audio. Otherwise the voice-over cannot be lined up with the frames.

Today the CATimelineView docs say the timeline starts hidden with no width. Its spacer is resized in onSizeChanged, posted out of the layout pass that gives it a width. The existing voice-over test only waits for the recorder's time index to pass zero and then stops. So nothing checks that the timeline actually advances during a take. My guess is that a take begun before any Play leaves the timeline unmeasured or unsized, and it never scrolls. The fix lives in the editor and timeline code, so that the timeline has its width and spacer before recording starts rather than only after Play has shown it. That also means the onSizeChanged comment should no longer claim the timeline starts hidden.

In aVoiceOverIsRecordedForThePlayheadFrame I set the project fps to 2 so that frames pass quickly during a short recording. After the time index moves, I wait for catimeline_scrollview's scrollX to go above zero, and only then tap Stop. The test never taps Play, which pins down the case that matters.